When the program starts, bundles get loaded, but their application objects never go through their lifecycle. A bundle's application is never attached to its bundle context and is never created. Because of that, a bundle like the SSO one cannot reach its host context, log, or native APIs unless a test wires this up by hand. The startup framework task should run each bundle's application through attach, pre-create and create right after loading. That way every bundle comes up with its host context in place before extensions and permissions are set up.

In BundleFrameworkTask the bundle contexts are collected and passed to load(). From there the code goes straight to ExtensionManager, the BundlePermissionStore and the group status key. At no point is a bundle's application told about its context or created. The SSO test currently has to build its own BundleBase and call BundleApplication.attach itself. After this change it should be able to read the host context from the bundle's application and check the bundle id, "bamcountrygardenbundle".

The plugin system already has a BundleExtensions plugin. It keeps the filtered list of BundleApplication instances and an application executor. I'll get it through PluginManager.getInstance().getPlugin(BundleExtensions.class) and pass the same list to onAttachBaseContext, onPreApplicationCreate and onApplicationCreate, in that order. That follows the normal Android attach-then-create sequence. It also means BundleExtensions owns any filtering, and this task doesn't need its own loop over bundle contexts.

Placement matters. The calls go after load(), so the bundles exist. They go before the extension manager and permission setup, so an application's onCreate has its context before any extension call can reach it. I'm assuming the plugin is always registered when this task runs; if getPlugin can return null here, that needs a look. Each application should be attached exactly once.

The test should show that the bundle starts together with the program: its host context is present without any manual attach. Its JS API and settings entry should then reach the host's user API for the staff's org info.